Picking a node and only one executor in the node selection screen crashes when the result comes back, because the optional second node and second user list are missing. The single-executor flow should just work, with the second node and user list treated as empty.

Right now the result handler reads "selectNode2" and falls back to an empty string, then passes that to JSONObject, which throws on an empty string. "userList2" has no fallback at all, so a missing extra hands null to JSONArray, which probably fails too. As the comment in the other file says, doResultBack writes userList2 and selectNode2 only when a second executor is chosen, so any one-executor pick hits this path. I could wrap the parsing in try/catch or make the callback parameters nullable. But callers probably expect non-null FlowNodeInfo and user lists, so I would rather default to "{}" and "[]". Then the parsers return empty values and the callback signature does not change.

The same parsing happens in a second result path in another file, and it needs the same defaults so the two cannot drift apart. I will also add a short comment saying the extras are optional. A test should return a result without selectNode2 and userList2 and check that the callback gets an empty node and an empty list with no crash. A second case should check that real values still parse when both extras are present.